The dependency factories take the project's own ValueProvider wrapper for their lazy inputs, while other inputs already arrive as dagger's Provider. Two provider abstractions for the same job means callers and tests have to adapt values. The factories should accept dagger's Provider directly, and the tests should build their inputs the same way.

Right now DependencyFactory takes an InstanceFactory<*> and a ValueProvider, with a secondary constructor that swaps the first two. DependencyProvider holds ValueProvider fields next to an analytics field that is already a Provider. Since the production signatures are moving to dagger.internal.Provider, this test's build helper stops compiling: it creates a ValueProvider lambda from inject.ValueProvider. I could keep a small adapter in the test. But the test should exercise exactly the types production callers pass, so the helper will build a dagger Provider lambda instead. I assume Provider is a functional interface in the dagger version we use, so SAM conversion works. If it isn't, I'll use an object expression like the one in DependencyProviderTest.

The index-15 case still has to check that the handle lands in SavedStateFactory. The -1 case goes through the swapped constructor and must still produce a SavedStateStore holding the same handle. That pins down that negative indexes keep falling through to the store and that both constructors wire fields the same way. The remaining imports of inject.ValueProvider and di.ValueProvider still need a look.